Extracting the OPS name from an OPS instance's user data throws an exception when the user data is non-null but contains no token. That happens for an empty string or a string made only of dots and commas. Such user data should simply yield no OPS name (null), the same as null user data, so callers do not fail.

extractOPSNameFromOPSInstUserData only guards against null. For any non-null string it builds a StringTokenizer with "." and "," as delimiters and calls nextToken straight away. When the string is empty or holds only delimiters, such as "" or ".,.", nextToken throws NoSuchElementException. That escapes from the private helper into whatever is building the targets tree. The method already returns null as its "no name" value, so the natural fix is to check hasMoreTokens before taking the first token and leave opsName null otherwise. I prefer that to catching the exception, because the tokenizer offers the check directly. It also keeps the existing behaviour identical for every input that has a token.

One edge case remains. Whitespace-only input, such as "  ", still yields a token, which trims to an empty string rather than null. I'm leaving that as it is. Callers that treat null as "no OPS" probably need a look for that case.

I'll update the Javadoc to say null is also returned when there is no token. Tests should pin down several inputs. Null, "" and ".," should each give null. "ops1.world,node2" should give "ops1". " ops1 ,x" should give "ops1".